Opening the background-music picker does not work: its two pages, online music and local music, are never built, so the screen cannot show either list. Both pages should be created and receive their arguments every time the picker opens, including when the system recreates them. The picker should also follow the same typed base-fragment contract as the other music screens, exposing its own view model type. Then the binding and the base class share one correctly typed view model instead of a loosely typed one.

Right now SelectBgMusicFragment builds each page in getItem by asking childFragmentManager.fragmentFactory to instantiate LineMusicListFragment or LocalMusicListFragment, passing ClassLoader.getSystemClassLoader(). On Android the system class loader probably does not see the application's own classes, so the factory cannot resolve those names and the page is never created. The fix is to pass requireContext().classLoader, which loads the app's classes. getItem runs only while the fragment is attached and the adapter needs a page, so requireContext() should not throw there. LineMusicListFragment has the same system-loader call for its MusicListFragment pages, so I change it the same way.

The other part is the base class. LocalMusicListFragment and LineMusicListFragment extend MYBaseFragment with a binding type and a view model type, but this fragment still extends the bare form and overrides getViewModel() returning BaseViewModel. I declare it as MYBaseFragment<FragmentSelectBgMusicBinding, SelectBgMusicViewModel> and override mViewModel with that type, which makes the BaseViewModel import unused. I keep the getter reading viewModelLazy.value. That lazy comes from SupportFactories.createLazy, and the doc comment says the binding uses the same instance, so building a second view model through another delegate would split state between the binding and the base class.

A test should open the picker and check that both pages exist with their arguments set, that they come back after recreation, and that mViewModel is the same instance the binding holds.